The options screen still talks to ServiceHub through Java-style getter and setter calls such as getWiFiAvailable(), setUseExternalMemory(...) and setEsoListChanged(true). ServiceHub's settings and state flags now live as Kotlin properties, so these call sites are out of step with it and will probably no longer build. The screen should read and write every setting it shows as a property: the checkboxes, the network warning, the text-size spinner and the ESO-list-changed flag. Each setting must keep behaving exactly as it does now, with the same checkbox states, saving and list refresh.

Today the options activity fills its checkboxes by calling ServiceHub getters: getWiFiAvailable, getMobileNetworkAvailable, getEnableDebugResources, getUpdateListOnStart, getUseExternalMemory, getUseImageCompression, getLoadImagesAsync, getIncrementalUpdate, getEnableNetworkOptimization and getUseOfflineWhenPossible. The click listeners write back through matching setters and then call save(). After a storage switch or a forced list update it calls setEsoListChanged(true). The network warning is built from the two availability getters, and the text-size spinner takes its selection from getDataTextSize.

ServiceHub is being changed to expose these values as Kotlin properties. In Kotlin that means the callers use the property name, not get/set methods. If ServiceHub declares them as object properties, the old method names are probably no longer callable from Kotlin, so this activity has to follow.

The change here is purely mechanical. Each getter call becomes a property read, for example ServiceHub.wiFiAvailable and ServiceHub.dataTextSize. Each setter call becomes an assignment, for example ServiceHub.useExternalMemory = checkbox.isChecked and ServiceHub.esoListChanged = true. I am deliberately not touching anything else in this pass. That includes the repeated findViewById calls inside the listeners, the reuse of the per variable, and the `var` declarations that could be `val`. Tidying those would blur a rename into a behavior review. The calls to ServiceHub.getESOList(file) and forceUpdateESOList stay as method calls, because they take arguments and do work rather than expose a stored value. textSizes is already accessed as a property and stays as it is.

Edge cases are few, but ordering matters. In the external-storage listener, the flag must be assigned before save(), and the list reload and esoListChanged = true must still follow it, so everything keeps the same sequence. The connectionAvailable expression and its check against WiFi must read the same two values with the same logic. If any of these properties has a custom getter or setter in ServiceHub, for example one that persists on write, that behavior still applies, because property syntax goes through the accessor. I should still check ServiceHub for that. The spinner selection needs dataTextSize to be an Int, which I also need to confirm.

Other files that call the same ServiceHub accessors need the same treatment, such as the main list screen that probably reads esoListChanged and the network flags. I also need to check that the property names exactly match the ones declared in ServiceHub, including the capitalization of wiFiAvailable. Any Java callers would keep the generated getX/setX names, so those files can stay as they are.

A test should make sure each checkbox on this screen starts in the same state as its ServiceHub property. Clicking each listed checkbox should update the matching property and trigger a save. Toggling external storage, or forcing a list update, should leave esoListChanged set to true. The warning box should appear in red when only the mobile network is available.